The engine should give apps one camera that uses Camera2 when Camera2 is requested and enabled, uses Camera1 otherwise, and switches to Camera1 on its own when a device's Camera2 support turns out to be too limited once capture starts. Today the two capturers keep the same state (application context, front-facing preference, capture callback) under different field names, so there is nothing common to forward calls through or to rebuild from. The Camera1 capturer needs to read the shared state, so that a capture handed over from Camera2 keeps its context, callbacks and front-camera choice.

Camera1Capturer reads its state from protected fields on VideoCapturerBase. It takes the application context from `context` when it builds a CameraAreaFocus. It reads `preferFrontCamera` to choose CAMERA_FACING_FRONT, which it does only when at least two cameras exist. It routes every callback through `capturerCallback`: onCameraOpening, onFirstFrameAvailable, onCameraClosed, the CameraStatistics it builds, and the errors for a failed post and a stop timeout. Camera2Capturer, meanwhile, uses `mAppContent`, `mFrontFacing` and `mCapturerCallback`, along with its own surface texture helper and a second callback for switch errors. Because the names don't match, a wrapper that owns one of these capturers cannot hand the same state to a new Camera1Capturer and trust that it lands in the fields Camera1 reads.

I want one set of names in the base class and both capturers reading it. I'm taking Camera2's names, `mAppContent`, `mFrontFacing` and `mCapturerCallback`, probably because the Camera2 code uses them in more places and so needs fewer edits. That leaves Camera1 with a mechanical rename. The other option is to keep the old names in the base and adapt Camera2 to them. Either way works, but two parallel sets of fields would bring back the exact mismatch the wrapper needs gone. Camera1's behaviour does not change. `initialize` still stores the passed context before setting `initialized`. The front camera is still picked only with two or more cameras. Every callback still sits behind the same null check.

The config object has the same kind of problem. Camera1 reads `currentConfig.framerate.max` and `newConfig.framerate.min/max`. Those fields become `fpsRange`. The config class changes elsewhere, and I still need to confirm that its min/max still hold the ×1000 values Camera1 expects. With that confirmed, the logic stays the same: setPreviewFpsRange is still called only when max is greater than 0, and the fps passed to onFrameCaptured is still max divided by 1000, in both the byte-buffer path and the texture path.

There are some edges to watch. CameraAreaFocus is built from `mAppContent`, which is null until `initialize` runs, the same as before with `context`. The wrapper calls `initialize` before any start, so that order holds. When capture falls back, the wrapper stops the Camera2 capturer and builds a fresh Camera1Capturer. It then has to pass in `mCapturerCallback`, `stateCallback`, the switch handler, the context, the texture helper and the observer again, and only after that call startCapture. The wrapper always passes front-facing as true. Camera1 still only gets the front camera when two or more cameras exist, so single-camera devices keep the back camera.

Other code has to change too. The base gains a NO_CAMERA2 error type, which the wrapper swallows and treats as the trigger to fall back. Camera2Capturer moves onto the base fields and sends switch errors through `cameraSwitchHandler`. Its constructor currently passes `(frontFacing, textureMode)` to a base that expects `(capturingToTexture, preferFrontCamera)`, which swaps the two flags, so that call needs its arguments reversed. Anything else that touches the old base names will break at compile time, which makes the rest easy to find.

Tests should pin down a few things. Camera1 picks the back camera when front is preferred but fewer than two cameras exist. The observer gets `fpsRange.max / 1000` as the fps. Callbacks set through setCallbacks fire on open, first frame and close. A NO_CAMERA2 error during a Camera2 start leaves capture running on Camera1 with the same callbacks, and it does not reach onCameraError.